FileDownloader.downloadFile prints errors and returns nothing, so a caller cannot tell a failed download from a good one. If a read or write fails partway, the output stream, the input stream and the HTTP connection are not closed. Callers need a success or failure result, and those resources should be released whether the copy succeeds or fails.

Right now downloadFile opens an HttpURLConnection, reads its input stream in MEGABYTE chunks and writes each chunk to a FileOutputStream. It closes the output stream only after the loop finishes normally. Any IOException, FileNotFoundException or MalformedURLException is printed and the method returns void. So a failed copy leaves both streams open, never disconnects the connection, and looks exactly like success to the caller. I will return a boolean: true after the copy loop completes, false after any of the catch blocks. That is the least intrusive way to report failure. Throwing instead would force every caller to change its error handling at once. The sibling download method in the other file is getting the same treatment, so the two stay consistent.

For cleanup, I will wrap the read/write loop in try/finally. The finally block closes the output stream, closes the input stream and calls disconnect. Failures before the loop, such as opening the URL or the file, still fall straight to the catch blocks, and the file may still be left partly written. Callers of downloadFile probably need a look so they act on the new result. A test should check that an unreachable or malformed URL returns false and that a good download returns true with the full content written.